Three tests in TrackTabTest each start by building the same scene step by step. They open the prayer book, create a book named "Family", write down a first request "Mom's health" and save it. The seven identical steps are copied three times. Any change to that flow, such as a renamed button or an extra confirmation, has to be made in three places, and the tests can drift apart. I want the setup written once and shared, with each test's behaviour left as it is.

The tests aPrayerItemTickedInThePrayerEditorIsMarkedPrayed, aPrayerBookKeepsItsRequestsAndItsLockRefusesAWrongCode and newPrayerRequestsGoToTheBooksPickedAndTheSheetCloses all begin the same way. They tap "Prayer book", then "New prayer book", type "Family", tap "Create", then "Write one down", type "Mom's health" and tap "Save". Each tap and type already goes through the asserting helpers, so a missing control fails with the screen dump. I'll pull the sequence into one private void helper, familyBookWithMomsHealth, placed beside the other helpers. It gets a short doc comment saying where it starts (the Track tab) and where it leaves the user (on that book's page, open).

I considered a JUnit @Before, but it doesn't fit. The other tests in the class don't want a Family book, and the three tests that do carry on differently afterwards. One presses back twice, one taps "New request" at once, and one presses back once and makes a "Church" book. So a helper each test calls on purpose keeps the ending state clear at every call site. The helper returns nothing, since no caller uses the screen text it would otherwise hand back.

The order of steps and the strings must stay exactly as they are, so the tests keep pinning down the same behaviour. The three tests should pass unchanged. No production code needs to change.